The parameters of AdQuery.loadAd have misleading names: the AdKind is called adRequest and the AdOptions is called adLoaderCallback, although neither one is a request object or a callback. Rename them so their names match their types. Behaviour and the public signature's types stay unchanged.

Right now loadAd takes a Context, an AdKind named adRequest, an AdOptions named adLoaderCallback, and a QueryCallback named callback. It builds a QueryTask from the context, the kind and either null or adLoaderCallback.toData(), then runs it with the callback. Calling the options "adLoaderCallback" next to a parameter that really is a callback invites confusion, and the javadoc about a null options object doesn't read naturally against that name. The fix is a pure rename: adRequest becomes adKind and adLoaderCallback becomes adOptions, in both the signature and the body.

I'm keeping the null check exactly as it is, so a null options object still reaches QueryTask as null data and toData is never called on it. That is the behaviour the javadoc documents. Java callers bind by position, so parameter names don't affect them and nothing else needs to change. A test should confirm that a null AdOptions produces null data and that a non-null one passes on its toData result.